Image compression currently hides failures. If the destination file can't be opened, compressImage logs a stack trace and still returns imagePath, so callers upload or display a file that was never written. The output stream also isn't closed after writing. Resolving a content Uri leaks its cursor and breaks when the data column is missing. Write failures should surface clearly, and path lookup should degrade gracefully.

Right now compressImage opens a FileOutputStream on imagePath and compresses the scaled bitmap into it. It catches only FileNotFoundException, prints it, and falls through to return imagePath anyway, so the doc's "always returns imagePath" is literally true and misleading. The stream is not closed in that block, so the JPEG probably isn't reliably flushed. I'll close the stream right after compress. I'll widen the catch to IOException, since close can throw too. I'll rethrow as IllegalStateException with the path and the cause rather than return a sentinel like null, because every caller would need a null check it doesn't have today. I'll update the doc comment to say this, and the FileNotFoundException import goes away.

In the path lookup, the non-null cursor branch calls getColumnIndex for DATA and passes the result straight to getString. It never closes the cursor. When the column is absent, the index is -1 and that read fails. In that case I'll fall back to contentUri.getPath(), which is probably what the null-cursor branch already returns, and close the cursor before returning. Tests should cover three cases: an unwritable destination raises IllegalStateException that carries the cause; a successful write produces a file with content; a cursor without DATA yields the Uri path and gets closed.